The floating and dialog widgets in the game SDK's UI layer use compressed one-line ifs, magic layout numbers like -2 and -1, and terse names. This makes them hard to read and review. I want a readability and style cleanup across these classes, including the deep-link "back" float, so they follow one consistent code style. On-screen behaviour must not change.

TwDeeplinkFloat is a lazily created singleton that adds a Button to the activity's content view. The Button moves the task to the back when clicked. Right now getInstance and destroyLinkFloat put their if bodies on the same line without braces. The layout params are the bare literals -2, -2. Nothing stops other code from calling new TwDeeplinkFloat(), even though everything is meant to go through getInstance. The sibling TwFloatView has the same shape, so I want both to read the same way.

I'm giving both classes a private no-argument constructor so the singleton is enforced. I'm putting braces on every if and pulling the content ViewGroup into a local variable. I'm also replacing -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which is the same value, so behaviour stays identical. The Javadoc becomes the multi-line form. The private constructor could break any caller that builds the instance directly, so I still need to search the project for such uses. No functional test is needed. It's enough to check that the float still appears, returns the user to the source app when clicked, and is removed on destroy.